Today the layouts test only checks that each layout inflates and that the ids the code looks up exist with the right view class. It says nothing about whether a layout actually shows what the code expects once laid out on a real phone-sized screen. Views can collapse to zero size or land off screen. Containers can be left empty. Views meant to start hidden can start visible. Level chips can lack a type. Text and tab titles can sit unreadably on their background. I want a check on a 720x1280 screen in the app theme that flags each of these, driven by the existing layouts list.

The current test reads layouts.txt line by line. The first word is a layout name and each later word is "id" or "id:Class". It inflates each layout and records a fault when the id is missing or the view is not an instance of the named class. Splitting on ":" without a limit means a word only ever carries an id and a class. I want a third field for flags, such as "hidden", "filled" and "in=parent". So I split with a limit of 3 and let the class field be empty ("id::flags"), skipping the class check when it is empty. The existing test must go on passing with the richer entries.

The gap is that inflation alone proves nothing about layout. I add a second test under @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 720x1280 pixels. It wraps the app context in AppTheme, inflates each layout into a FrameLayout, and measures and lays it out exactly at 720x1280. I considered reusing the first test's loop, but its purpose is different and its faults would mix. A separate test reading the same file keeps the file as the one source of truth.

For every view in the tree I run checks that need no annotation. The first is a view that inherits View's own onMeasure with a wrap_content dimension. Bare View treats wrap as match_parent, so it silently eats space. I detect this by walking superclasses for a declared onMeasure, stopping at View. The second is a LevelCardView whose getLevelType is outside 1 to 5. The third is a shown TextView whose text contrast against its background is below 3. The last is a SlidingScaleTabLayout whose textSelectColor or textUnSelectColor falls below that same ratio. That assumes those fields are reachable from the test, which still needs a look. I don't descend into SlidingScaleTabLayout, since its tab children are built at runtime.

For the background I walk up the parents and take the first fully opaque color I can read. That covers ColorDrawable, GradientDrawable with a solid color, and DrawableContainer through getCurrent. If none is found I fall back to the theme's windowBackground. Images and translucent backgrounds count as none, which is a deliberate approximation. Contrast uses the WCAG relative-luminance formula, with the text's alpha blended over the background first.

For each listed id the flags drive the checks. "hidden" requires the view not to be VISIBLE. "in=x" requires an ancestor with id x, up to and including the root. A plain LinearLayout, RelativeLayout or FrameLayout with no children is a fault unless it is flagged "filled". Subclasses are excluded, since they often add children themselves. Views that carry content get a size check when they and their ancestors are visible: images, clickables, lists, pagers, web views, and text views with text or a hint. Each must be larger than 0x0. It must also fit within 720x1280 unless some ancestor scrolls: ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager. I accumulate position from getLeft/getTop minus ancestor scroll offsets up to the screen.

The test should pin down zero-fault output with a readable list of every fault, each named by layout and entry. layouts.txt will need the new flags added wherever the code fills containers or reveals views on demand, and the layouts themselves may need fixing once faults show up.